The click-handling code in the browse screens is cluttered with redundant casts. Calls such as `Intrinsics.areEqual` get their arguments explicitly cast to `Object`, and `addToBackStack` is passed `(String) null`. This noise makes the navigation logic harder to read and review. The code should read as ordinary Java with no change in behaviour: the same streams start the player, and the same fragments open with back-stack entries.

In this listener, a `LiveStream` whose type equals "live" starts `LivePlayerActivity` with the id under the "stream" extra. Any other type, including null, opens `MovieDetailsFragment`, and a `VodItem` opens `SeriesDetailsFragment`. Both fragment paths call `addToBackStack((String) null)`. `areEqual` is called with both operands cast to `Object`. None of these casts change overload resolution here. `addToBackStack` probably has only the one String overload, and `areEqual(Object, Object)` accepts the `String` return of `getStreamType()` and a string literal without help. So I can drop the casts and leave the calls as plain method calls.

I'm not rewriting the nested `if (transaction != null)` checks or restructuring the branches. The goal is readability with identical semantics, and touching control flow would widen the review. The same cast pattern appears in the search and main click handlers, `SearchFragment.search`, the speed-test code and the program-info updater, so I'll clean those in the same pass. I'll also check for any call where removing a cast could pick a different overload. A test should pin down that "live" launches the player, that a null or other type opens movie details, and that details transactions still land on the back stack.